In LiveSynopsisFragment, bindItem casts every view it fetches from the BaseViewHolder, even though the variable's declared type already says what each view is. The casts clutter the code, and the IDE flags them as redundant. They should go, as they are going in LiveElvFragment's bindItem, so the two adapters read the same way. How the rows look and behave must not change.

Right now bindItem fetches six views by id: the top line, time, title, the JustifyTextView content, the no-more text and the empty-hint LinearLayout. Each getView result has an explicit cast to the same type as its local variable. That only makes sense if getView on BaseViewHolder returns a generic type inferred from the assignment target, which I should confirm before touching anything. If it does, the casts add nothing. The type check still happens at the assignment, so a wrong layout id would still fail there, just as it does today. I'll simply drop the casts and keep every declared type. The alternative is to change the declarations to plain View, but that would lose the typed setters the rest of the method relies on.

Nothing else in the method changes. The first row still hides its top line with INVISIBLE, and the later rows still set it to VISIBLE. The JustifyTextView import stays in this file because the variable is still declared with that type. LiveElvFragment gets the same cleanup. There is no new behaviour for a test to pin down. What matters is that the project compiles and that the list still shows its line, time, title, content and end hint as before.